The player screen's binding base, BasePlayerBinding, and the other hand-written binding bases extend a class named h_2 and take a c_2 binding component, both from androidx.databinding. These names are unclear and do not match the public data binding API. The bases should extend the real ViewDataBinding and accept a DataBindingComponent, so they build against the standard library. Their views, their field order and their observed-field counts must stay the same, so every subclass keeps working without changes.

Today BasePlayerBinding extends h_2, and its constructor takes a c_2 component, the root view and fifteen views. It calls super(0, root, bindingComponent) and then stores each view in a final field, with no null checks. The parent's argument order is count, root, component. The same pattern runs through the sibling bases: PlayerControlsBinding3, PlayerBindingBase, BaseListBinding2, BaseTileBinding, DetailsLayoutBindingBase and probably others. I'm switching them all together so none is left on the old parent.

ViewDataBinding's protected constructor takes the component, the root and the local field count, in that order. So the super call becomes super(bindingComponent, root, 0). The 0 has to stay 0 here, because this base has no observed-field slots. PlayerBindingBase and BaseListBinding2 keep passing 1. ViewDataBinding also declares setVariable as abstract. These bases are abstract, so the compiler would not force the method here, but subclasses probably don't define it. I add setVariable returning false in each base, which means "no variable bound", the usual meaning for a layout without variables. This beats adding a stub to every concrete subclass. I keep the constructor's parameter list and field assignment order as they are, since subclasses pass views by position.

Call sites that build a c_2 and pass it in still need a look; they probably pass null or a DataBindingComponent already. For testing, a small subclass should be built with mock views. The test should check that each field holds the view passed in the matching position, that getRoot() returns the root, and that setVariable returns false for any id.